Onboarding is still held out of the app setup. Startup registers only a small placeholder declaration that answers whether onboarding has been shown. The real onboarding screen, its view model, and the flavor-specific images for its pages are never registered with Koin. The onboarding feature config is also missing from the list of feature configs. As a result, the app cannot show the onboarding flow on first launch. The onboarding should be wired in for real, configured from each flavor's required module configs, so new users see it again.

Right now KoinSetup leaves onboarding commented out in three places. The import of OnboardingModuleDeclaration is commented. FeatureConfigs.onboarding is missing from the feature config list. The module registration is a comment too. What runs in their place is OnboardingStateDeclaration, registered under the note "What the start reads of onboarding, migration, login and sharing until their parts come in". That placeholder probably gives the start only the shown-or-not state. It registers no fragment, view model or image resolver, so nothing can build the onboarding screen.

The onboarding module now exists as OnboardingModuleDeclaration in onboardingimpl. It takes an OnboardingRepository.Config and registers four things: the repository, the config's onBoardingImageResourceResolver, OnBoardingViewModel, and the OnBoardingFragment factory. RequiredModuleConfigs now carries onBoardingConfig, typed through the OnboardingModule alias for OnboardingRepository. So I register the module with configs.onBoardingConfig and not configs.onboarding, which the old commented line used and which probably no longer fits that type. I also add FeatureConfigs.onboarding back to the feature list and drop the OnboardingStateDeclaration registration and its import.

I drop the placeholder rather than keep both, because it most likely registers the same state that the repository now binds, and a second definition would clash or shadow it. The comment about what the start reads stays, because migration, login error and intent factory still sit under it. Every flavor that builds RequiredModuleConfigs now has to supply onBoardingConfig with an image resolver, so those call sites need a look. The declaration binds the repository as SearchController and the resolver as AuthorComponentFactory, which is unclear. I should check that those bindings don't collide with other modules. A test should start Koin with the full module list, run a Koin check that the modules resolve, and confirm the onboarding fragment and view model can be created.